The singleton component cannot supply anything that keeps the followed participants' live passings in sync or uploads passings from the device's GPS tracking service to the GPS backend. Wire up a single shared syncer, so live passings appear and GPS passings reach the right service.

Today SingletonComponentImpl builds repositories and API clients from apiRetrofitProvider and eventDatabaseProvider, each wrapped in DoubleCheck so there is only one instance. It has no entry for app.sync.LivePassingSyncer. The syncer needs four things: the passing DAO and the participant DAO from the event database, a PassingApi on the normal API base URL, and a GpsPassingApi. The GPS upload has to go to BaseUrls.gps rather than the default base. So I derive that client from the existing Retrofit with newBuilder().baseUrl(BaseUrls.gps), which keeps the shared converters and client, instead of adding a second top-level Retrofit provider.

I wrap it in DoubleCheck.provider so callers share one syncer and one GPS Retrofit. GpsSessionRepository gains the forms the tracking service calls along with this. A test should check that the provider returns the same instance each time and that GpsPassingApi calls resolve against BaseUrls.gps while PassingApi calls stay on the default base URL.